Three fragments each keep their own soft-keyboard layout listener in a field and each override onDestroyView with the same copy-pasted code to detach it from the window's observer. NationalNewsFeedFragment, PrivateMessageFragment and NewsFeedFragment all repeat this. The teardown should live in one shared place, so that any fragment registering such a listener gets it cleaned up reliably. Keyboard behaviour must stay the same.

Right now NationalNewsFeedFragment builds an anonymous OnGlobalLayoutListener in onViewCreated. It stores it in keyboardLayoutListener, registers it on view.getViewTreeObserver(), and removes it in its own onDestroyView from the decor view's observer, because the fragment view is already detached by then. PrivateMessageFragment and NewsFeedFragment do the same. The only difference is that NationalNewsFeedFragment also null-checks the listener. I want BaseFragment to own this. It gets a private field and a protected addLayoutListener(view, listener) that stores the listener and registers it. It also gets an onDestroyView that removes the listener only if one was set and an activity exists, then calls super.

Each subclass then just passes its listener to addLayoutListener. Each drops its field and its onDestroyView override, and PrivateMessageFragment drops its now-unused ViewTreeObserver import. The listener bodies stay exactly as they are. One limit: the base keeps a single listener, so a second call would replace the first reference, and the replaced listener would never be removed. That is fine for current callers, which each register one. A test should check that after onDestroyView the listener is no longer called on layout passes. It should also check that a BaseFragment with no listener tears down without error.